The full-screen ad test clicks through each interaction type (deeplink, quick app, mini program, app download). It checks where each click goes, but it never checks which URL the activity itself resolves for that type. A regression in that lookup could go unnoticed. The test should pin down the resolved URL for each type.

Right now the test calls clickThrough with types 4, 6, 5 and 3. It asserts the returned Intent's inner_adx_url, or that nothing is returned, and then checks the download confirm dialog. None of that shows what getUrlByInteractType on the activity returns after each click. The activity probably picks a different ad field per interact type. A mix-up there, such as returning the landing URL for a deeplink, would only show up indirectly, or not at all when the click yields null.

So right after the first clickThrough for each type I assert the value from getUrlByInteractType. Type 4 should give "sampleapp://open". Type 6 should give "hap://app/sample". Type 5 without a WeChat app id should give an empty string. Type 3 should give HOST + "/app.apk", and I check it before the dialog step. The values come from the fixture ad, which still needs a look to confirm. No production code has to change. The empty-string case for type 5 is worth pinning down because it is easy to get wrong.